The watchlist has two ordering and merging problems. When the list is sorted by a column such as price and the user long-presses a stock and chooses to move it to the top, the saved order of the other stocks should stay the user's own order. The sorted view's order should not be saved in its place. Also, when a download is merged with the local list, a server stock that shares its code with a local stock but trades in a different market must not be dropped. Users lose their arrangement or their stocks otherwise.

Both problems come down to how the store decides order and identity. In the first, the on-screen rows come from a sorted adapter, so the row index the long-press hands over is a position in the sorted view. Moving to the top probably rebuilds the saved list from that displayed sequence, or maps the index back wrongly. I want the move to find the chosen stock by its identity, take it out of the user's own list and put it first, leaving the rest as they were. The test adds 600000, 600519 and 000001, sorts by the price header, waits until 600519 leads, and finds the 600000 row by code in the sorted codes. It then fires the long-click and presses gototop in the latest popup. getMyStock must then read XSHG.M-600000, XSHE.M-000001, XSHG.M-600519.

In the second, the merging path of downlaodMyStocks with false seems to match entries by stock code alone. That makes XSHG.MRI-000001 from the server look like a duplicate of the local XSHE.M-000001. The key should be market type plus code, the same form getMyStock returns. The test sets hsid, stubs a 30001 reply carrying the server stock, saves the local one, and expects both in the order local first, then server. I still need to check that other callers of the matching logic, such as delete and the upload path, use the same combined key.